On the My Account screen, the phone number appears masked when the screen opens. Right after the user binds a new phone, it is shown in full until the screen is reopened. The new number should appear masked too, so the display stays consistent and the number is not exposed on screen.

In onPostCreate the account screen sets tvPhone through PhoneStarUtil.maskPhone(userInfo.getPhone()). The bindPhoneSucess subscriber runs on the main thread and handles BindNewPhoneSucessEvent. It stores the new number in userInfo, saves it through LoginHelper, and then writes the raw event.getNewPhone() straight into tvPhone. Both the Javadoc and the comment in onPostCreate describe this as intended, but it is an inconsistency: the masked form comes back only on the next full load.

The fix is to pass the new number through the same PhoneStarUtil.maskPhone before it goes into tvPhone. The unmasked number should still go to userInfo and saveUserInfo, because masking belongs only to the display. The existing empty-number guard still applies. The Javadoc on bindPhoneSucess and the comment near the onPostCreate masking both say the event shows the number unmasked, so both need rewording. A test should fire the event and check two things: tvPhone shows the masked string, and the saved userInfo keeps the full number.